USBInputStream's read() misreports data. Datagrams longer than 127 bytes break its position tracking. Bytes of 0x80 and above come back as negative numbers, and 0xFF reads as -1, which callers take for end of input. Reads should return every byte as 0 to 255 and handle long datagrams correctly.

Right now read() keeps its place in the datagram in a byte field, position, while length is an int. Once a datagram passes 127 bytes, position overflows to a negative value. Indexing buffer then fails, or the equality test against length is never met, so the wrap back to 0 never happens. The returned value is also a plain cast of the buffer byte to int. That sign-extends, so 0x80 to 0xFF become negative, and 0xFF turns into -1, the same value as end of input. Making position an int fixes the counter. Masking both return paths with & 0xFF gives the InputStream contract of 0 to 255, with -1 kept for no input. Casting to char would not make the value 0 to 255, since a negative byte becomes 0xFF80 and up, so the mask is used. I also drop the comments that describe the old flaws.

Edge cases: the last byte of a datagram, where position equals length and resets to 0, must be masked too, not only the middle path. A test should send a datagram longer than 127 bytes and one holding 0x80 and 0xFF. It should check that every byte reads back unsigned and in order.